The reel panel constructor calls actor methods through short, unreadable names such as c, n, o and a, so it is hard to tell what it sizes, positions or adds. It should read in terms of the standard scene2d actor methods for size, children and touchability, behaving exactly as before, so it can be maintained like the other board and button classes.

Today ReelPanel sizes itself from the hover background image with c(r.n(), r.o()). It places the board using n() and o() in the centring and slotY arithmetic, adds the board and then the image with c(...), and turns off touch on the image with r.a(Touchable.disabled). Every call is overloaded on short names, so c means setSize in one place and addActor in another. The same kind of rename is going through the football board, the button classes and the hand result label, where n, o, a and c map to getWidth, getHeight, setPosition, setVisible, setTouchable, setSize and addActor. I'll use the same mapping here rather than adding wrappers or helpers.

Behaviour must not change. Size still comes from the image. The int cast on the board's x position stays, and so does the board/image add order, which keeps the image drawn on top of the board. The image stays untouchable so touches still reach the board. The field-shadowing locals originX and originY stay as they are. A test could check that the panel takes the image's size, that the image sits above the board in child order, and that the image's touchability is disabled.